When the user leaves the confirmation-code screen while a confirm or new-code request is still running, the middleware treats the coroutine's cancellation like any other error and turns it into a failure action with a generic error message. Cancellation should stop the work quietly and reach the caller, not show up as a spurious confirmation or new-code failure.

In ConfirmCodeMiddleware, each of the four request paths (two that confirm a code, two that generate a new one) wraps its suspending work in a try with a single catch of Exception. Any exception becomes a ConfirmationFailure or GenerateNewCodeFailure, in two cases with an empty pin-code value and in others with the "mobile.error.default" label. In Kotlin, coroutine cancellation surfaces as CancellationException, which is an Exception. So when the scope is cancelled mid-request, these catches swallow it, the coroutine keeps running, and it emits a failure action for a cancelled job. This breaks structured concurrency and can show errors on a screen that is already closed.

The narrowest fix is to catch CancellationException just before the generic catch in all four places and rethrow it unchanged. That keeps the existing mapping for real errors. Rewriting the blocks to use runCatching would have the same trap, and checking the exception type inside the generic catch is harder to read. I am adding the kotlin.coroutines.cancellation import. A test should cancel the collecting job while a use case is suspended and assert that no failure action is emitted. It should also check that a normal exception still maps to the same failure actions as before.